When a counter step makes the count gain or lose more than one digit, such as going from 5 to 105 and back, the counter shows the wrong number of digit views. Each step should add or remove exactly as many digit views as digits are gained or lost, so the counter reads correctly.

In CounterView, the increment path adds at most one view, guarded by nnew.length > digitsBefore.length. When it aligns digits, it only treats chn == 0 as new and reads digitsBefore[chn - 1] for the rest. The decrement path likewise calls removeDigit at most once. With a step of 100, 5 becomes 105, which needs two new views, and the alignment is off by one. Going back needs two views removed. Also, removeDigit drops the child view but never trims digitViews, so that list probably drifts out of step with the children even today.

I'll compute diff as the digit count gained, add that many views, and treat every channel below diff as animating up from 0. The old digit then comes from digitsBefore[chn - diff], which keeps the existing right alignment. Decrement loops from nnew.length to digitsBefore.length, calling removeDigit each time, and removeDigit also removes the last digitViews entry. The test should go 5 → 105 → 5 with step 100 and check the child count and each digit's shape.